The standalone launchables app's injector has no value for the "is search bar enabled" setting, which some launchables code now asks for. Without a binding, anything that depends on it cannot be built inside this application. The app needs a fixed answer, and that answer should be that the search bar is off by default.

LaunchablesApplication sets up its own module and binds a handful of annotated Boolean flags as constant instances. IsDashEnabled, IsDashSupportedByCurrentOS and IsHomeScreenModeEnabled are each bound to true. The launchables code probably now injects a Boolean annotated with IsSearchBarEnabled, and this application has nothing bound for it, so injection would fail here. The fix follows the existing pattern: import the annotation and bind it with toInstance(false). I want a constant like the other flags rather than a provider that reads preferences, which would be more work. The preferences screen separately exposes PREF_LAUNCHABLES_SHOW_SEARCH_BAR as a user toggle, and I shouldn't assume how that interacts with this flag without checking its consumers.

I still need to confirm which classes inject IsSearchBarEnabled, and check that no other module in this app already binds it, because a duplicate would clash. A test should check that the injector in this application returns false for the annotated Boolean. It should also check that the settings activity and CreateShortcutActivity still start under Robolectric.